BoxApplication keeps a second static reference, instance2, next to instance, sInstance and context. All of them are set to the same object in onCreate. Callers use instance2 and instance interchangeably, which is confusing and easy to get wrong. The duplicate field should go away, with every caller using the existing instance reference.

Right now onCreate assigns instance2, instance, sInstance and context to this in a single statement, before super.onCreate(). So instance2 is only an alias that holds the same object. ImagePicker uses it twice to get a ContentResolver, once for the cursor query and once to open the image stream. UserLoginNotifier, HttpManager, UserManager, TextTranslationFragment, CameraUploadPresenter and BoxApplication itself use it too. Since instance is set in the same place at the same time, moving every caller to it changes no timing. The UserManager constructor still relies on instance being set before the first getInstance call, and the onCreate ordering still guarantees that.

I am dropping instance2 rather than its siblings because instance is the name most code already uses. Removing sInstance or context would be a wider change. Comments that name instance2 need updating as well. Deleting the field means any leftover reference in a file I have not touched fails to compile, so a clean build confirms nothing still points at it. No behaviour test is needed beyond that.